When a JSON response fails the strict read (for example, trailing content after the document), the converter prints the real error and then throws a fresh, generic "not fully consumed" exception. The original message, stack trace and context are lost to callers. Also, for `BaseModel` responses, a body that parses to nothing crashes with a NullPointerException instead of a clear parse error. Callers should get the actual JSON error that occurred, and an empty `BaseModel` body should fail as a proper JSON syntax error that they can handle.

The Void branch and the catch-all branch both read with the adapter inside a try that catches `JsonIOException`, prints it, and closes the body in the finally block. Control then falls through to a throw that builds a new `JsonIOException` with a hard-coded "JSON document was not fully consumed." message. That point is only reached after the catch has run, because any other exception propagates out through the finally. So the new exception always replaces a real one. The caller never sees what actually went wrong, and the printed stack trace is the only trace of it.

I plan to keep the caught exception in a local and rethrow that same object after the finally. I considered wrapping it in a new `JsonIOException` with the original as its cause. Rethrowing it directly keeps the exact type, message and stack trace, and it needs no new text. The local is always set whenever that throw is reached, so a null throw is not possible. The body is still closed in finally before the rethrow.

In the `BaseModel` branch, `baseModel` stays null if parsing yields nothing. That probably happens with an empty body, or when the parse attempt throws and is only printed. The code then calls `baseModel.getSuccess()` and gets an NPE. I want a `JsonSyntaxException` with the message "Empty response body." thrown after `value.close()` and before that call, and I need to check that `JsonSyntaxException` is imported. Tests should check three things. A body with trailing content surfaces the same exception raised inside the try, not a generic replacement. The body is closed in every path. An empty `BaseModel` body throws `JsonSyntaxException` rather than an NPE.